The class that reads and writes works and their boards is called WorkDao2. That name hides what it is, and the "2" suggests a leftover duplicate of the generated WorkDao it wraps. Its neighbours for subjects and pictures are already called repositories, so the naming is inconsistent, and readers of the subject screen, the imported-pictures tab, the share and gallery screens and the tests keep stumbling over it. The class should carry a repository-style name that matches the others, with behaviour unchanged everywhere it is used.

WorkDao2 is a thin class around the generated WorkDao from the daoSession. It offers findById, getWorksByPicId, insert, update and the board helpers. Its companion object holds hasWork and delete, and delete also clears the recent work of the pictures that pointed at the deleted work. In the subject screen it is used in three places. The options dialog uses findById to check lockState before unlocking. The same dialog uses the static delete, then raises send flag 32 and reloads the picture. The item click uses findById to decide whether to show WorkOptionsDialog. The only problem is the name. SubjectRepository and PictureRepository already follow the repository convention, and "WorkDao2" sits awkwardly beside the real WorkDao.

I am renaming the class to WorkRepository rather than folding its methods into the generated WorkDao. That dao is regenerated from the schema, and this class also spans the data table. I am also not keeping a deprecated WorkDao2 alias. Every call site is in the app and the tests, so a clean rename is simpler and leaves no two names for one thing. The companion's hasWork builds an instance by name, so it needs renaming too.

Everything that imports it has to follow: this activity, ImportedPicFragment, ShareActivity, GalleryActivity, ConfigSyncTest, CrossStitchActivityTest, and probably a few other files that need checking. CategoryDao2 keeps its name for now. No behaviour should move. Lock checks, delete with flag 32, and the early returns on a null work stay as they are. The existing tests, such as the check that a saved work keeps its remainNum through a config sync and the check that a new work is listed after play, are enough to pin down that the renamed class still finds, inserts and lists works.